The home tab test that taps "Ginza Dining" and "Roppongi Dining" and checks that the tapped restaurant's detail page is on screen is fragile. It measures on-screen positions of title views by hand. The check should instead confirm directly that the tapped restaurant's own page is the one showing, so the test stays reliable.

Right now, after tapping a name, the test waits until `restaurant_detail_list_view` is shown. It then gathers every shown TextView in it whose text equals the name and reads each one's window x-coordinate. It asserts that at least one falls in 0 until `root.width`. This has two weaknesses. The wait ends as soon as the detail list appears, possibly before the pager has settled on the right page. It also duplicates visibility and on-screen logic by hand with `getLocationInWindow`.

The test already has a `find(view, text)` helper. I'll rely on it, probably because it returns only a matching view that is actually visible. I'll make `settle` wait until `find(detail, name)` is non-null, then assert with `assertNotNull`. That keeps the intent: the tapped restaurant's page, not a neighbour's, is on screen. I still need to check that `find` really excludes off-screen pager pages, since otherwise the assertion becomes weaker. The back-press and `!detail.isShown` wait stay as they are.